A PK match started through the game center does not end cleanly when the match server answers with an opponent. The PK matcher runs its own copy of the start-of-match bookkeeping: it records the game and context, checks that the game is valid, resets result reporting and listens for network changes. That copy can drift from the one the normal matcher uses. When a server match notice arrives for a joined PK game, matching should stop and the PK game should be joined with the reported room, URL and opponent. The PK matcher should follow the same lifecycle as every other matcher.

Today PkGameMatcher extends GameMatcher and overrides startMatch in full. It stores matchContext and matchGameInfo. If gameInfo is null it finishes with code 1. Otherwise it stamps matchStartTime, clears resultReported and registers for N_NETWORK_STATE_CHANGE, then opens the MatchGameWindow and starts matching. Its finishMatching unregisters the network notification itself. It also overrides onForegroundChanged with an empty body. So the PK matcher keeps a second, hand-maintained copy of the lifecycle. That is probably why it does not line up with the path that finishes a running match when the server's UserMatchNotify comes in.

I want PkGameMatcher to extend NormalGameMatcher, and NormalGameMatcher now extends GameMatcher. The shared part of startMatch then lives in one place: storing state, the validity check, resetting the report flag and registering for network changes. PK keeps only what is its own, which is stamping matchStartTime and showing and starting the match window once the game is known to be valid. The explicit unregister in finishMatching goes away, because super.finishMatching is still called and the base should release the listener. I still need to confirm that it really does. I could instead patch the copied startMatch again, but that keeps two copies that drift apart.

There are edge cases to check. A null game must still end with code 1 through the base startMatch. Without the empty onForegroundChanged, PK now inherits NormalGameMatcher's foreground handling, and I need to check that this is the behaviour PK should have. onNetworkUnavailable becomes public, probably to match the parent's signature, and it still finishes with code 1. The early-return guard in finishMatching, which looks at the game and the context URL, stays as it is, so the window is not closed twice.

Outside this class, the host's finishMatch goes through the controller's createMatchGame(null). That call has to return the running matcher, or the finish lands on a fresh instance. A test should call joinGame and assert isMatching. It should then deliver a UserMatchNotify and assert that matching has stopped. The joined PkGamePlayContext should carry "room-9", "ws://pk" and the nick "Bob", and it should hold the same match context.